The click listeners and static helpers around CarDetectHelper all hold their CarDetectHelper reference under the name `outer`. That name is unclear. These are top-level classes, so nothing is an outer instance here. It also makes chains like `callback.listener.outer.activity` hard to read. The reference should have a name that says what it is, used the same way everywhere, with no change in behaviour.

VinAnalyzeClickListener keeps its CarDetectHelper in a field called `outer`. In onClick it uses that field to show the loading dialog through the activity's support fragment manager, to pass to CarDetectHelper.trackClick with "CLICKREGETVIN", and to bump vinRetryCount before calling analyzeVin. The other listeners use the same name, and so do the static methods startStep, trackClick and showRuleDialog. The name is confusing because these are separate classes that only take a reference. I'm renaming the field and the constructor parameter to `helper`, which matches the type. A shorter or more specific name would be less obvious across all these call sites.

This is a pure rename, so the order of operations in onClick stays the same: the dialog shows, the click is tracked, the count goes up, then the request is sent. Other code reaches the field through chains like `callback.listener.outer` and `options.outer`, so every reader has to change with it. VinAnalyzeCallback probably reads `listener.outer` as well and still needs a look, as does RuleCheckOptions and anything else that declares or reads the field. The doc comment on OptionChangeCarClickListener names the field too. The compiler will catch any access I miss. Existing tests should pass unchanged; nothing new needs pinning down beyond confirming the build succeeds.